The map-centering code across the map screens names its LatLng values after the sample placeholders `sydney`, `sydney2` and `myMoney`. These names say nothing about which point is the device and which is the job. Rename them so each name says what it holds, without changing behaviour.

In ActivityBoardDetailProvider, the my-location listener does the following. It builds a LatLng from the fix and calls it `sydney`. It moves the camera there at zoom 14 and clears the listener. Then it builds a LatLng from `lat`/`lon`, calls it `myMoney`, moves the camera there at zoom 14 and clears the listener again. The comment above already explains the net effect: the job location stays in view, and it happens once per onMapReady. The names hide this. `myMoney` in particular suggests something unrelated to a position. I rename them to `myPlace` and `jobPlace`. I use these same two names in the sibling screens, so the device-then-job pattern reads the same everywhere.

This is a pure local rename, so nothing else inside this file needs to change. I am deliberately not collapsing the redundant double move or the repeated `setOnMyLocationChangeListener(null)`. That would change behaviour, and it belongs in its own change. Existing map behaviour should be unaffected, and a build confirming no stray references is the meaningful check.